The main SDK entry class has picked up a lot of clutter that makes it harder to read and review. There are throwaway locals that are used once, a cast that adds nothing, an import that only serves that cast, a hand-built StringBuilder for a short toast message, and a qualified `this` where a plain one would do. I would like the class tidied so each piece says what it does directly. The SDK's observable behaviour must stay exactly the same: the calls made, the session id, the toasts, the dialogs, and the user who is picked as the recommended login.

The class works, but many spots take the long way round. In the init path the session id goes into a local called `ss` before it reaches `sdkService.setSessionId`. The exit, level-update, nickname-update and recharge-receive paths each copy `currentActivity` into a local `activity` only to pass it once to `HUCNDataCenter.getInstance().startTask`. The exit handler stores `myPid()` in `pid` before calling `killProcess`. The recommended-user lookup assigns its ternary to `info` and then returns it. `ServerLogin` writes `HUCNSdk.this.serverId` inside an ordinary instance method. None of these does anything wrong. They only add noise.

For the locals, I'll inline the ones that are used once and rename `ss` to `sessionId`, so the remaining temporary has a name that says what it holds. Passing `currentActivity` straight to `startTask` is equivalent, because the argument is read at the moment of the call, just as the local was. The one thing to watch is the exit path, where the local is `final`. That usually means an anonymous class captures it. Before dropping it, I need to confirm that the `onFinish` callback, and anything else in that `AjaxCallBack`, does not refer to `activity`. If it does, inlining will not compile. If the callback reads `currentActivity` instead, it would see the field's value later, not a snapshot taken now. The level, nickname and recharge locals are not declared final, but they are never reassigned, so their callbacks could still be capturing them, and the bodies deserve a quick look.

The welcome toast in `loginSuccess` builds its message with `new StringBuilder(String.valueOf(...getAccount())).append(",").append("欢迎您回来！")`. Plain concatenation, `getAccount() + ",欢迎您回来！"`, gives the same text. It also handles null the same way: `String.valueOf` on a null reference yields "null", and so does concatenation. That holds as long as `getAccount` returns a reference type, which it probably does; a char array would change the overload, so I'll confirm the return type.

In the login dialog, the result of `AnimationUtils.loadAnimation` is cast to `RotateAnimation`, but `setAnimation` takes any `Animation`. Dropping the cast lets the `RotateAnimation` import go too. There is one subtle difference. If the `getAnimRefreshRotate` resource ever became something other than a rotate, the old code would throw a ClassCastException and the new code would simply run the animation. I think that is acceptable. The loading spinner does not care about the animation's concrete type.

Turning `HUCNSdk.this.serverId` into `this.serverId` is exact, because the assignment sits directly in `ServerLogin` and not in an inner class. Returning the ternary directly in the recommended-user method keeps the same conditions. It still checks for a non-empty list, `getRecommend() == 1`, a non-null account, and a password longer than 15, all on `list.get(0)` after the reverse. The same style of cleanup is happening in the fragments, the dialog builder, the data center and the float view. This class should read the same way, and nothing outside it needs to change.

Because the goal is no behaviour change, tests should pin down what users see. The toast text on login success should equal the account followed by ",欢迎您回来！", and a null account should give "null" as the prefix. `setSessionId` should receive the value computed from the mobile info. The recommended-user lookup should return the most recent user only when all of its conditions hold, and null otherwise, including for an empty list. Each notify task should still be started with the current activity and the same task name.